The catch blocks that log exceptions in the currency-handling sender and the referrer classes build each log message in a roundabout way: a throwaway builder object is created just to turn one exception message into a string. The same pattern repeats across nearly every overload of the LTV sending code, which makes these short handlers hard to scan. I want the message expressions written plainly. Nothing observable should change: log tags, levels and text stay the same, including when an exception has no message. Control flow also stays the same, including the fallbacks and the rethrow.

Today every currency-resolving overload in LtvSender wraps `Currency.getInstance(currencyCode)` in a try. On any Throwable it logs at info level under the class's canonical name and then falls back to `LocaleUtils.getCurrency(ctx)`. The text is produced with `new StringBuilder().append(t.getMessage()).toString()`. The shared sending path does the same when it falls back to "XXX". Its two warning handlers build "ClassName:message" by chaining appends. The IllegalArgumentException handler logs and rethrows, and the generic Throwable handler only logs. The referrer sender and the referrer receiver use the same construction, and LocaleUtils uses a similar builder.

None of this is broken. The builder adds nothing, though. It exists only to turn a possibly-null message into a string. That duty is easy to lose when someone later "simplifies" it to a bare `t.getMessage()`. Android's logging probably refuses a null message argument, and a null there would throw from inside the catch block. Writing the conversion explicitly and briefly keeps that protection visible.

For the info-level calls I am using `t.getMessage() + ""`. String concatenation turns a null operand into the text "null", the same as `StringBuilder.append(null)`. So a missing message still logs "null" rather than an empty string or a crash. For the warning calls, `e.getClass().getCanonicalName() + ":" + e.getMessage()` produces exactly the text the chained appends did, null handling included. In LocaleUtils the old form already passed `String.valueOf(th.getMessage())` into the builder's constructor, so dropping the builder and keeping `String.valueOf` gives an identical result. There I also fix the indentation of the second handler. In the receiver I drop trailing whitespace on one log line.

I considered pulling the conversion into one small private helper, given how many times the LtvSender line repeats. That would add a new name to maintain for a one-token expression, and the duplication really lives in the near-identical overloads themselves. Collapsing those is a separate, riskier change. Keeping the edit inline keeps it purely mechanical and easy to review.

The edge cases are the null message and the ordering inside the handlers. I leave the order of statements untouched. In LtvSender the info log still comes before the locale fallback or the "XXX" assignment. The IllegalArgumentException handler still logs before `throw e`, so callers still see negative amounts rejected. The catch clauses, their order and the log levels all stay as they are. `getCanonicalName()` can return null for anonymous or local exception classes. Concatenation prints "null" there too, as append did, so that case is also unchanged.

A test should pin down the logged text rather than the code shape. With a mocked or shadowed Log, an invalid currency code should log the exception's message verbatim at info level and still choose the locale currency. An exception with a null message should log the literal "null" and must not throw. A negative amount should produce a warning of the form "java.lang.IllegalArgumentException:" followed by the message, and the exception should still propagate to the caller. A generic failure in the sending path should log a warning and send nothing.